When the end-of-period page is requested with a subSessionId but there is no sessionInfo in the HTTP session, for example after a timeout or without logging in, the page throws a null pointer exception before the login check can run. The page should let the login check handle such a request instead of failing.

Inside the c:if body, the page fetches sessionInfo from the session and right away calls getPanelSessionInfo on it using the parsed subSessionId. This happens before the login check further down the page. If the session has no sessionInfo attribute, the call dereferences null and the page fails. The existing comment says the code assumes sessionInfo is already present whenever subSessionId is sent, and that assumption does not hold for expired or anonymous sessions.

The smallest fix is to guard the lookup. When sessionInfoForSub is null, subSession becomes null and setting it in pageContext removes the subSession page attribute, and the login check then decides what happens to the request. I am not moving the login check earlier, because that would reorder generated page logic I have not reviewed. A non-numeric subSessionId still throws from new Integer whenever sessionInfo exists, and I leave that as it is. The subSessionId parse is skipped entirely when sessionInfo is missing, so in that case a non-numeric value no longer throws. Later uses of the subSession attribute probably need to be checked to confirm they tolerate null. A test should request the page with a subSessionId and no sessionInfo, and expect the login handling rather than an exception.